The wallet card manage view model depends on an unclear import, kotlin.collections.p, and an opaque helper call, p.g, to get the first token of the selected card. This is hard to read and may not resolve against the standard library. It should use plain Kotlin so the file compiles and the intent is obvious.

In terminateSelectedCard, the code reads cards[selectedIndex].tokens and hands it to p.g, which comes from an import of kotlin.collections.p. That name is unclear, and it is probably not a real standard-library member. The result is stored as usernames and used for the confirmation request. The surrounding comment already says the code throws if selectedIndex is outside cards, so exceptions are expected on that path. From the call site, p.g seems to return the first element of the token list. I will replace it with tokens.first() and drop the import. That keeps the expected behaviour, including a throw on an empty list, which fits the existing comment.

I am choosing first() over firstOrNull() on purpose. A nullable value would change what flows into the request and would need handling further down. Other files probably import the same helper, so I still need to check them. A test should pin down two things: that terminating a card with several tokens uses the first token, and that an empty token list or an out-of-range index still throws.